GameRenderer's state-machine code is cluttered with one-shot local aliases that only hold an array element or a field for two or three assignments. Examples are a Graphic named button, first or second for buttons[0] and buttons[1], a PlayerStatus named status for players[n].status or players[0].status, a Player named player used once for its seat index, and an int named left that only holds Screen.offsetX. These names add lines and make readers scan back to see what each one refers to. The code should instead write each assignment directly against the element it changes, with behaviour left exactly as it is.

In several state handlers of the renderer, the code pulls an element into a local and then writes through it. Setting up the tutorial button fetches buttons[0] into a Graphic named button and sets bank 1 and index 34. The two choice buttons use locals called first and second to set indices 30 and 32. The rule setup loop copies players[n].status into a local so it can set points from ruleValues[0] and reset the combo count. The high-score insert does the same with players[0].status to copy score and id. The seat-marker loop keeps a Player local only to read seat.index once for motion.startX. The bottom-left touch region stores Screen.offsetX in left, writes region.x as left + 0, and sets imageX to left + 18.

None of these locals does real work. Each one is an alias for an array slot or a static field that is read right away and never reassigned within its scope. The + 0 is pure noise. The cost is readability. Several of these aliases sit in the same long switch, and readers have to look back to learn whether first is a copy or a reference.

I'll write every access in place: buttons[0].bank, players[n].status.points, players[0].status.score, players[n].seat.index, and Screen.offsetX plus 18. I could instead rename the locals to clearer names. That would keep the extra lines and leave the indirection in place. A direct write like buttons[0].index = 30 already says what changes. I'll keep leftY, because it holds a computed expression that is used twice and genuinely shortens the code.

The edge cases are about equivalence. Graphic, PlayerStatus and Player are reference types, so writing through the alias and writing through the indexed expression change the same object. The indices are constants or the loop variable n, and nothing between the reads reassigns buttons, players or Screen.offsetX. In the seat-marker loop, a new Motion and Graphic are built before startX is set. Reading players[n].seat.index at that later point still gives the same value, since constructing those objects should not touch the player array. I should still check that no constructor there has side effects on players. In the high-score block, the shifting loop only moves highScores and highScoreIds entries before the write, so reading players[0].status afterwards gives the same score and id.

Nothing else needs to change with this. The companion cleanups in other files are independent renames and replacements of literal ids with named constants. For tests, rendering and state behaviour should not change. A check that the tutorial and choice buttons end up with the expected bank and index values, that every player's points equal ruleValues[0] with combo counts at zero after setup, and that the new high score lands at rank with the right id would pin this down. So would checking that the touch region's x and imageX are offsetX and offsetX + 18.